The generated binding classes call layout-include registration and drawable loading through opaque one-letter methods, such as `sIncludes.a(...)` and `AppCompatResources.a(...)`. This makes them hard to read and ties them to names the libraries do not document. Each binding should use the documented `IncludedLayouts.setIncludes` and `AppCompatResources.getDrawable` calls. The included layouts and button icons must keep landing in the same slots and looking the same.

Right now the static block registers the item_banner include at host index 0 with `sIncludes.a(0, {14}, {R.layout.item_banner}, {"item_banner"})`, which passes slot indexes, then layout ids, then names. The documented `setIncludes` takes the host index, then the names array, then the slot indexes, then the layout ids. So this is not a plain rename: I have to move the names array forward and keep 14 and `R.layout.item_banner` lined up with it. The livestream branch picks `ic_person` or `ic_play` through `AppCompatResources.a` on the MaterialButton's context. `getDrawable` takes the same context and drawable id, so that swap is direct.

The same pattern appears in sibling bindings, and the fragment binding registers two item_banner includes under one host. For that one, the paired slot and layout arrays have to stay index-aligned after reordering. The mapped-only interaction_panel at slot 15 is left as is. A test should inflate the item and check that the include binding sits in slot 14. It should also check that toggling `isLivestream` under the 0x8080 dirty mask gives the person icon with the live button visible, and the play icon with it set to gone.